The card content composable passes its row and column alignments as opaque fields, `lj.q` and `lj.r`. Readers cannot tell how the icon, spacer and text column line up without chasing those fields. The alignments should be named by what they mean, and layout must stay exactly as it is.

Today the card content builds a row whose measure policy takes `lj.q` as its vertical alignment. Inside that row, next to the icon and a 12-wide spacer, sits a weighted column whose policy takes `lj.r`. Nothing at the call site says which alignment these are. In the other screens I'm touching, the same fields turn up in matching spots: `lj.q` as a row's vertical alignment and `lj.r` as a column's horizontal alignment. From that pairing, `lj.q` is probably centre-vertical and `lj.r` probably start. I'll swap in `Alignment.CenterVertically` and `Alignment.Start` rather than just add comments, so the names stay true if the code moves around.

This has to be a pure rename. The `rg` and `wo` types, the arrangements `vp0.a` and `vp0.c`, the flags 48 and 0, and the composer calls all stay as they are. The risk is guessing a field wrong. I still need to check that these `Alignment` members really resolve to the same instances as `lj.q` and `lj.r`. A screenshot or layout test of the card should show icon and text positions unchanged.